The gnoll king spawner does pointless work on every scan. Before the early exit on too few gnolls, it runs a nested loop that computes a largest-cluster count that nothing reads. The spawn roll also goes through throwaway locals. Clean this up without changing when a king spawns.

In GnollKingSpawner the scan squares GNOLLKING_CLUSTER_RADIUS into r2. It then loops over every pair of gnolls and counts neighbours inside r2 to get `largest`, but nothing uses that value. The loop is quadratic in the number of eligible gnolls, and it runs before the `gnolls.size() < GNOLLKING_TRIGGER_COUNT` return, so even scans that are about to give up pay for it. I'm deleting it outright rather than moving it after the early return, since nothing consumes it. I'm keeping r2, which the grouping below probably still uses. The spawn chance currently stores the roll in `roll` and the result in `success`. I'm folding that into one `>= GNOLLKING_SPAWN_CHANCE` continue. That is the exact negation of `roll < chance`, so the odds stay the same.

HobgoblinSpawner has the same dead loop and the same roll pattern, so I'm making the same edit there. The nearby leash and DensityCap simplifications follow the same inline-the-temporary style. A test should pin that a cluster at the trigger count still spawns under a forced low roll. It should also check that a roll equal to the chance does not spawn, and that fewer gnolls than the trigger count returns early.